The scheduled device-update worker still relies on the old logging factory and the old `com.h43.jalrarix.business` stores (`DeviceUpdateStore`, `PatientStore`, with `fetchRecord` and `store.sync`). The rest of the app is moving to the clinic logger and to the `app.sync` components. This worker should move too, so that background device updates keep resolving the patient and syncing the device after the old business layer goes away.

Today `ScheduledUpdateDevice` gets a lazy logger from `LoggerFactory`. It injects `DeviceUpdateStore` and `PatientStore` through Kodein, looks up the patient with `patientStore.fetchRecord(account)`, and calls `deviceUpdateStore.store.sync(patientRecord)`. If the patient is missing, it logs a warning and returns `Result.failure()` without retrying, because an unknown patient will not show up on a later attempt. `UploadForegroundService` is already being switched to `ClinicLoggerFactory.lazyLogger(this)`, and this worker should follow the same pattern.

I will import `app.sync.DeviceUpdateStoreProvider` and `app.sync.AccountSyncManager` under the old local names instead of renaming the fields and types throughout. That keeps the `by instance()` declarations and the rest of the body unchanged. The calls then become `getPatient(account)` and `store.fetchSource(patientRecord)`. The Kodein bindings probably need checking, so that these new types are actually registered. Otherwise injection fails at runtime rather than at compile time. The aliasing may confuse readers a little, but the diff stays small.

A test should pin down three things. A missing patient returns failure and not retry. A found patient leads to a `fetchSource` call and success. The existing try block's handling of cancellation and errors should stay as it is.